The configurable editor kit no longer builds: it still refers to an old document model and its exception type, which the styled document and its Java lexer no longer use. The kit should create its documents over that lexer, so editors show coloured Java tokens again.

Right now ConfigurableEditorKit imports core.DocumentException and core.DocumentModel. Its private createDocument accepts a DocumentModel and passes it to StyledDocumentImpl, and the caller builds a PlainTextDocument inside a try that catches DocumentException. StyledDocumentImpl's constructor now takes the lexer-backed document type, and PlainTextDocument's constructor is declared to throw app.core.LookupException. So the argument type no longer fits, and the catch names the wrong exception. I could bring back a model interface for the kit to pass around, but StyledDocumentImpl asks for the concrete lexer class. Simply narrowing createDocument's parameter to that class and catching LookupException keeps the kit matched to it, with no extra layer.

The failure path still only prints the stack trace. What the method returns after that is outside this change and still needs a look. A test should put the kit on a real JEditorPane, type a small Java line, and pin down the token ranges that the StyledDocumentImpl holds. It should also check that keywords and comments are painted in their own colours.